AvatarLineView still calls the old AvatarResources and AvatarAdapter method names. Those methods are being renamed across the account module, so this view no longer compiles. It should keep showing the avatar type label and reporting avatar selection exactly as it does now, using the renamed methods.

Today AvatarLineView does two things that depend on other classes. Its constructor sets tvAvatarLineName from AvatarResources.getTypeName(type). initView registers notifyAvatarSelected through adapter.setOnAvatarSelectListener. AvatarResources is being reworked, and its image lookup is now resolveAvatarIcon in AvatarAdapter and SessionListAdapter. Its type-name lookup is probably becoming avatarTypeName, and the adapter's listener setter is probably becoming setOnAvatarSelectedListener. The old names would leave this view unable to compile.

The fix is a straight rename at both call sites. Nothing else about how the view behaves changes: the same type goes in, and the same method reference is passed. I could keep the old names as deprecated aliases, but that leaves two names for one thing across the module, so I'd rather update the callers. I still need to check that the renamed methods keep their signatures: a String (or resource) return for the label, and a listener type that accepts notifyAvatarSelected. A simple test should confirm that the label text for a given type is unchanged and that tapping an avatar still reaches notifyAvatarSelected.